The push receiver checks an incoming broadcast's channel against the device's subscriptions by calling Parse's PushService. That route for reading subscriptions is being dropped, so the check has to read the channels from wherever Parse keeps them now. It must still reject broadcasts whose channel matches no subscription.

Right now isChannelMatch loops over PushService.getSubscriptions(context) and returns true only when a channel equals the "com.parse.Channel" extra. A missing extra gives a null action, which never equals a subscription, so that broadcast is rejected. I want to keep that behaviour exactly. Parse keeps subscriptions as the "channels" list on the current installation. The least disruptive fix is a small private helper that reads ParseInstallation.getCurrentInstallation().getList("channels") and leaves the loop itself untouched.

getList can return null when the installation has never subscribed to anything. Looping over null would throw, so the helper returns an empty list in that case and the receiver simply rejects the broadcast. The PushService import goes away. Other callers that subscribe through PushService probably need a look too. A test should cover three cases: a matching channel is accepted, a non-matching or null channel is rejected, and an installation with no channels is rejected without crashing.